Declaring a ClearableEditText in a layout without a right compound drawable crashes the view as soon as it is created. It should work without a declared icon, behaving as a plain EditText with no clear icon, so the widget can be reused more freely.

Right now init() reads the right compound drawable into clearIcon and immediately calls setBounds on it. The comment says the view must be declared with such a drawable, and nothing checks that it was, so a layout without one makes getCompoundDrawables()[2] return null and init() throws a NullPointerException. The fix is to guard the bounds call with a null check and rewrite the comment so it states that the drawable is optional and that leaving it out means no clear icon is shown.

I would rather not invent a default icon here. The existing design takes whatever the layout declares, and a missing drawable naturally means "no clear button". Guarding only setBounds is not enough on its own. setClearIconVisible, the touch handling, and anything else that reads clearIcon still need a look, because they probably assume it is non-null, for example when reading its bounds or width to detect a tap on the icon. A test should create the view without a right drawable and confirm that construction, focus changes, typing and touches do not throw. It should also confirm that a view with a declared drawable still shows and hides the icon as before.